Several card-management and oil fragments keep their confirmation dialogs in fields with meaningless numbered names such as dialog8, dialog9, dialog10 and dialog11. When you read a click handler, you cannot tell which dialog is being dismissed. Give each field a name that says what the dialog is for, whether it transfers cards or recharges. Behaviour should stay exactly the same.

In this fragment, showTransferDialog builds an AlertDialog from the act_dialog layout. It shows the dialog, allows cancel on outside touch, and sets the inflated RelativeLayout as the window content. The reference is kept in the field dialog11. The onClick handler checks that field for null and dismisses it for both R.id.dialog_cancel and R.id.dialog_ok. The name dialog11 says nothing about its purpose. Since the method that creates it is already called showTransferDialog, I'll rename the field to transferDialog so the field and the method use the same word.

This is a pure rename of a private field. It touches the declaration, the two dismiss branches and the creation method, and nothing else in the logic moves. I'll apply the same scheme in the sibling fragments so the project is consistent. SJDL_Card_ManagerFrag's dialog9 also becomes transferDialog, because it backs a transfer dialog too. Oil_Fragment's dialog8 and SJDL_WCZCard_ManagerFrag's dialog10 become rechargeDialog, because they back showRechargeDialog. Each field is private, so no other class can refer to these names. I'll still search the project for stray uses, for example in layouts or reflection, to be sure. No new test is needed. The existing behaviour should still hold: the cancel and ok buttons dismiss the dialog, and the ok path goes on to read the card and batch number inputs.